When a hit is dodged, the attack still goes on to roll for block and injury (damage reflected back onto the attacker). So a dodged attack can also show the block messages or hurt the attacker, which makes no sense to players. The weaken proc has a related flaw: its roll can fire at zero even when there is no chance set. The fix should make a dodge end the defensive procs, and weaken should only trigger when its chance allows it.

In the damage listener, the dodge branch cancels the event and sets isDodge, but nothing after it reads that flag. The block checks in both the player-attacker branch and the mob-attacker branch fire whenever block >= random2 and random2 > 0 (the player-attacker branch also requires that damagerPlayer is not in BigAttribute.avoidSet). The injury reflection later fires on datr.injury >= random3. So one dodged hit can also send the block messages, apply any "block" increaseAddMap bonus, and hit damagerPlayer with injury damage. The fix is to add !isDodge to both block conditions and to the injury condition. I'm gating each proc instead of returning right after the dodge because the code after the dodge, such as the increaseAddMap handling and the event.setDamage(damageSum) call, probably still needs a look before I let it be skipped. The player-damage listener has the same dodge, block and injury pattern and needs the same guard.

Weaken has a separate bug. weakRandom is (int)(Math.random() * 101), so it runs from 0 to 100, and the test weakRandom <= aatr.weaken passes at 0 even when weaken is 0. Requiring weakRandom > 0 matches how random2 and random3 are already guarded.

Tests should pin down four things. A forced dodge produces no block message and does not change the attacker's health. Block and injury still work when there is no dodge. Weaken never triggers when aatr.weaken is 0.